Many browser tests need to read a file that an export produces. Each one repeats the same script that stubs ZK's download command, waits for a captured URL, then fetches its text. The wait also differs between tests: some use a bounded WebDriverWait, and others use waitUntil. I want this logic in one shared place, so the tests stay short and a change to capturing downloads happens once.

In the dashboard instances widget test, the code overrides zAu.cmd0.download so it pushes the URL into window.sjmDownloads. It then waits with waitUntil for the array to be non-empty and fetches the first URL with a synchronous XMLHttpRequest. The same block appears in TaskBrowserTest, HistoryBrowserTest, the alert, job chain, dashboard alerts and instance export tests. Where those tests wait, most use a WebDriverWait with a timeout (15 or 20 seconds) instead of waitUntil, but TaskBrowserTest uses waitUntil. I'm adding two helpers to BrowserTest, since it already owns script(). keepDownloads() installs the hook. firstDownload(Duration) waits up to the given time with WebDriverWait and returns the response text. Passing the timeout keeps the 15 or 20 seconds of each caller that used a WebDriverWait.

Edge cases: keepDownloads must run before the click that triggers the export, so it stays a separate call rather than being folded into firstDownload. The hook only lasts for the current page, so a navigation would need it installed again. In this test I switch to a 15-second wait, which needs java.time.Duration imported. In the other files, unused WebDriverWait and JavascriptExecutor imports go away. The existing assertions still check the content, including the XML column, CSV rows and the %PDF prefix.